The empty "my rearview" page fragment no longer fits the hooks its base fragment class uses for the layout and for view setup. It should again provide its empty layout and wire the add button after the view is created, matching the sibling fragments.

Right now TerminalBlankFragment overrides two hooks with unclear names: i(), which finds iv_add via requireView() and sets its click listener, and j(), which returns fragment_my_rearview_empty_layout. RearBaseFragment now inflates the layout from getState() in onCreateView and calls onDisconnect() from onViewCreated, including when the cached root view is reused. So this fragment has to override those two instead, or it will not line up with its base class. RearNomalBaseFragment presumably sits on RearBaseFragment, but I still need to check that.

I am renaming the overrides rather than adding adapters in the base, because RegistTelFragment and TrafficOrderFragmentJob are moving to the same names. I will also switch requireView() to view!!, as RegistTelFragment does. Inside onViewCreated the view is non-null, so the behaviour is the same. The only difference is which exception would be thrown if the view were ever null.

When the cached view is reused, onDisconnect runs again. setOnClickListener replaces the old listener, so the listener does not stack up. A test should check that the fragment inflates the empty layout, and that tapping iv_add starts the add-terminal flow, presumably AddTerminalSelectActivity, on first show and again after coming back from the back stack.